Two problems in the hand's touch handling. Tapping outside the cards when the hand is empty can fail, because the code looks up the first card. Also, sweeping again over a pattern that was already picked should lower all the cards and clear the pick. Today it re-applies the pattern instead, so the player has no gesture to undo the pick.

In the branch for a tap that lands on no card, both `pressedIndex` and `index` are -1. The code then compares the touch against `cards.get(0).getBounds()` to tell a left tap from a right tap. With `count` at zero there is no first card, so I return true early before those comparisons. Nothing is left to select in that case.

In the sweep path, type 1 has already returned. Types 2, 3 and 4 all call `resetSelection()` and then go on to apply the matched pattern. For type 4 that means a repeat sweep just re-picks the same pattern. I want a second sweep over a picked pattern to work as a toggle: reset, notify `listener.isActive()` if a listener exists, and return false.

For types 2 and 3 I no longer call `resetSelection()`. I clear `selected[i]` and shift each raised card's Y back by `SELECT_OFFSET` myself. `resetSelection()` probably does more than undo the raise, such as listener or state work, and that would interfere with the pattern applied next; I still need to confirm this.

Tests should check three things: an empty hand survives a tap, a repeat sweep over a type-4 pick lowers every card, and types 2 and 3 still end with only the new pattern raised.